After the player is released, a late audio focus change (gain or loss) can still reach the listener and crash on a released, nulled player. Releasing should also stop progress updates and give up audio focus, so other apps regain audio cleanly and nothing touches the dead player.

Right now the release method only calls player.release() and sets player to null. Any progress update callbacks keep running, and audio focus is never abandoned, so this object stays registered as the focus listener. When focus comes back with resumeOnFocus set, the gain branch calls player.play(), and on a loss the loss branch calls player.pause(). Either one can run after release and dereference null. The note that null-checking methods become no-ops covers isPlaying(), but not these direct calls.

I'll call cancelProgressUpdates() and abandonFocus() before releasing. That stops the sources of late callbacks. A focus change may still be in flight after abandoning, so I'll also guard both direct player calls in onAudioFocusChange with null checks rather than rely on ordering alone. A test should release the player, then deliver focus gain and focus loss events and expect no exception. It should also check that releasing abandons focus.